The text editing screen is out of step with the text configuration and text delegate classes it drives. When the text tool opens, or an existing text box comes back into focus, the bubble, opacity and color controls must show that box's saved values. After the edit view is laid out again, every saved text box must be placed for the current view size and display area. Today the screen calls entry points that no longer match those classes. As a result, restoring the controls and re-laying-out text cannot be trusted.

In the tool setup, TextFragment takes the delegate from the tool and attaches it to editView. It then calls initialize on the delegate. In the dialog callback it fills the controls from the TextDialogConfig. The bubble child index comes from getBubbleIndex and is shifted by one when it is 1 or above. The opacity bar reads getOrder, and the color bar reads getColorProgress. On relayout, each TextAction's config gets restoreState, then setViewSize with the view's width and height, then setDisplayRect with the editor's display rect, after the matrix is reset. The delegate side now works through base rather than controller and uses applyOperation and onReset. It also sizes new configs with setDefaultLocation using the edit view's width and height. The fragment should follow that same API.

I switch the setup call to resetEditingBitmap, so the editor starts from a clean editing surface. In the callback, the bubble selection reads getMaxLines and the opacity bar reads getTextAlpha. Opacity should probably never have come from getOrder. The color bar now reads getOrder. The meaning behind these accessor names is unclear, so I need to confirm in the config class that each one returns the value its control expects. The index shift and the comment about bubbleGroup positions stay as they are. On relayout, updateAlignment replaces restoreState, setDefaultLocation replaces setViewSize, and setViewBounds takes the display rect. That keeps the fragment consistent with how the delegate places a new config.

Edge cases: a bubble value of 0 must still select child 0, and 1 must still select child 2. Configs whose listener does not report isAdd must still go back on the controller's stack without being redrawn. A test should open a saved text box and check the selected bubble child, opacity progress and color progress. It should also trigger a relayout and check that the bounds stored in each config equal the editor's display rect.